The photo editor button in the native menu opens the store detail page for a hard-coded cat face photo editor app. That is the wrong app to promote. It should open the beauty makeup app the project already points to elsewhere, so the promoted app stays consistent across screens.

In MenuNative's click handler, the R.id.btnPhotoEditor case calls UtilLib.getInstance().showDetailApp with a literal package string for a cat face photo editor. Because the package is typed inline, this button has drifted from whatever app the rest of the project promotes. My plan is to replace the literal with the package name held in AppConst, probably its BEAUTY_MAKEUP entry, and to add the import for com.dorleto.videomakerfree.AppConst. I still need to confirm that AppConst exists and that BEAUTY_MAKEUP holds a real package name.

I'm pointing at the shared constant rather than swapping one literal for another, so a future change of the promoted app is made in one place. The other cases stay as they are: btnMyVideo still calls mActivity.myVideos(), and unlisted ids still do nothing. A test should check that tapping btnPhotoEditor passes AppConst.BEAUTY_MAKEUP to showDetailApp and that the other buttons behave as before.